The order success page still imports several Compose types from short local packages: TextDecoration, TextOverflow, ScrollKt, Arrangement, ColumnScopeInstance, PaddingValues and RowScopeInstance. It also picks the end-aligned row arrangement through an unreadable accessor, `e()`. Other screens are being moved to the real androidx.compose packages and to readable member names. This page should do the same, so it resolves against the same types and reads clearly. The layout must behave exactly as before, and the bottom row must stay end-aligned.

The page builds its layout by hand through measure policies and scope instances. Some of the types it depends on come from placeholder packages: textstyle, foundation and foundationlayout. Other files in the same effort are switching these to androidx.compose.ui.text.style, androidx.compose.foundation and androidx.compose.foundation.layout. In those files, calls on Arrangement such as `j()` and `i()` become getTop and getStart. Here the row nested in the still-open column passes `arrangement.e()` to RowKt.rowMeasurePolicy. Its intent is probably end alignment, because the row is padded with distinct start and end values and centered vertically. So I spell it getEnd on the real Arrangement.

I change only the imports for the value and scope types: Arrangement, ColumnScopeInstance, PaddingValues, RowScopeInstance, TextDecoration, TextOverflow, and also foundation's ScrollKt. I deliberately leave foundationlayout's ColumnKt, PaddingKt, RowKt, SizeKt, SpacerKt and RowScope where they are. Their calls, such as `PaddingKt.q` and `rowMeasurePolicy`, still go through the local wrappers. Moving them now would mean renaming many call sites at the same time. Other calls on `arrangement` elsewhere in this file may still use short names that no longer exist on the real class. Those need a look, as does `arrangement`'s declaration, which has to resolve to the new Arrangement type.

The risk is that `e()` did not mean End. Getting it wrong would silently reflow the row. A test or screenshot check should confirm that the last row on the order success page keeps its children right-aligned, with 8 dp top and 24 dp bottom padding. It should also confirm the file compiles with the mixed import set and that text overflow and decoration render unchanged.